In BaseFragment, the fragment helper is created only once, and the flag passed on the first call to getFragmentHelper fixes which manager it wraps. Later requests for the other manager silently get the wrong helper. A fragment that manages both its own child fragments and fragments in the manager that holds it gets wrong results. Each request should return a helper for the manager it asked for.

Right now getFragmentHelper caches a single mFragmentHelper. It builds that helper with whatever isChildManager value arrives first, and every later call returns the same instance whatever flag it passes. The Javadoc even admits that later flags are ignored. So a caller that first asks for the child manager and then for the parent manager gets a helper bound to the child manager, and fragment transactions land in the wrong place.

I'll keep one lazily created helper per manager. mFragmentHelper stays for the child case, and a new mParentFragmentHelper holds the helper built with false. I'm keeping two separate fields instead of dropping the cache. That keeps a single helper instance per manager, which the helper probably relies on for its own state. The Javadoc needs updating to match. A test should call the method with true and then false, and the reverse order, and check that each result wraps the requested manager. It should also check that repeated calls with the same flag return the same instance. Other callers that relied on the old first-call-wins behaviour still need a look.